Overlay and editing views still call the old `DimensionUtils` helpers for dp-to-pixel conversion and background setting. The project is moving these calls onto `WindowViewUtils`. The step overlay icon should use it too, so all UI code relies on one utility and the old one can be retired.

In `StepOverlayHandler.createIcon` the icon loads `BubbleAssetKeys.editWtPath` through `ImageLoader.loadImageInto`, sized with `DimensionUtils.dpToPx(1)`. A pink oval `GradientDrawable` goes on as the background through `DimensionUtils.setViewBackground`. Sibling classes such as `PreciseCaptureView2`, `HighlightOverlay` and `StepBadgeView` are moving the same calls onto `WindowViewUtils`. This method has to follow, or it keeps a dependency on the helper being phased out. Since `WindowViewUtils` provides `dpToPx` and `setViewBackground` in those classes, I swap the two calls one for one and leave the drawable, color and scale type alone. I don't wrap or adapt the old class, because that would keep both APIs alive.

The only risk is behavior drift. `WindowViewUtils.dpToPx` should round the same way, especially for the 1 dp argument. `setViewBackground` should work the same on older API levels. I'll check both. The import also needs updating. A test should check that the icon still gets an oval pink background and the CENTER_INSIDE scale type.